The app-side helpers in baselib are split across numbered classes such as AppUtils2 and AppUtils3. Callers have to guess which variant holds what. Callers like the group scan-to-join screen should reach these helpers through one AppUtils class, so call sites stay consistent and easier to maintain.

In CcHomeActivity the scan result handler checks that the result type matches ScanActivity.resultType and that the value is not empty. It then uses AppUtils3.isNumeric to decide whether the text is a group id to pass to joinGroup. Other screens call AppUtils3 for hideKeyboard, isFastClick, parseIntSafe and getDataDirPath. The test harness resets state on both AppUtils2 ("application") and AppUtils3 ("lastClickTime"). The numbered split doesn't reflect any real distinction, so I'm folding these into a single AppUtils and pointing every caller there.

In this file that means swapping the import and the isNumeric call, and updating the comment that names the check. The scan logic itself stays the same: non-numeric text is still refused and empty values are still ignored. I'll also update the fragments, the order and group activities, DoubleUtils, OssFileHelper, and the test comments and reflection resets. Those resets matter because a stale class name there would break test setup. Tests should confirm that a numeric scan still triggers joinGroup and that fast-click suppression still works after the reset.